DockedStateHandler logs through a custom reader logging helper from the unnamed package. That helper creates a dependency this class shouldn't need, and it emits messages without a clear tag. The warning about calling setDocked before SystemFeature is initialized should go through Android's standard logging under the handler's own tag, so it is easy to filter in logcat.

When SetDockedState arrives and systemFeature.featurePointer is null, the handler returns null instead of Success. Before it does, it writes an info message through ReaderLog.i. That is the only use of ReaderLog in this class. Switching it to android.util.Log.i lets me drop the ReaderLog import. The handler still imports TimeSource from the unnamed package, so that dependency stays. I use the literal "DockedStateHandler" as the tag rather than a static TAG constant, since there is only one call site. The message text and the null return stay exactly as they are, so callers see the same behavior.

No other files change. Any other ReaderLog callers probably need the same treatment, and if ReaderLog ends up unused it can be removed, though that needs a check. Because android.util.Log is stubbed in plain JVM tests, a unit test should pin down that the uninitialized path still returns null without throwing, under Robolectric or with default values returned from the Android stubs.